The shop's order and cart code is hard to work with: core types and methods carry unreadable one- or two-letter names such as ob, kb, ƨ, ű and ź. CartLine should read clearly, use the descriptive order-line and shop vocabulary, and fully satisfy the order-line contract used by shared order and column code.

CartLine implements the interface ob and computes its discounted price through kb.ƨ(cart.ű(), cart.ź()). Nobody can tell from those names that this is a discount rate derived from the cart's total quantity and subtotal. The interface and the shop class are taking readable names, OrderLine and Shop, and the cart's accessors become getTotalQuantity and getSubtotal, so CartLine has to follow. A local alias or wrapper would be another route, but it would leave two vocabularies in the code, and a straight rename is simpler.

OrderLine now exposes getCode, getPrice, getDiscount, getTax, getShipping, getAmount, isSeparator and getData. Shared code such as OrderColumn and Cart.getTotalTax calls these on any line. CartLine maps them onto what it already has: id, unit price, tax rate, total price and item. Discount and shipping return 0 at line level. A test should check that getAmount and getTax on a cart line match getTotalPrice and getTaxRate, and that the cart's tax total stays correct.